The view-binding classes in the cpnt_welnelor component, including CVpDialogTransmitRedEnvelopeBinding, refer to their resources as R$id and R$layout. The Java compiler does not resolve these names against the module's generated R class, so the module does not build. Nothing that uses these bindings can run until that is fixed, including the transmit red-envelope dialog. The bindings should compile against the normal generated R class. Binding and inflating must behave exactly as they do now: the same lookup order, the same first-missing-id reporting and the same casts.

CVpDialogTransmitRedEnvelopeBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. Its bind method walks a long nested chain of ViewBindings.findChildViewById calls, from clContent down to tvUpUserName. Before each lookup it sets the local int id, so the failure path reports the first id that is missing. Its inflate method inflates R$layout.c_vp_dialog_transmit_red_envelope with attach set to false, then adds the view to the parent itself when attachToParent is true.

The problem is how Java reads those names. In source, R$id names a top-level class called R$id in that package. The resource class the build generates is a single top-level R with nested classes id and layout. Those nested classes can only be written as R.id and R.layout. Nothing in the project provides a source-level class spelled with a dollar sign, so the imports fail and every reference after them fails too. The same pattern shows up in CVpDialogTransferRedPacketListBinding, CVpItemOnSeatUserBinding, CVpItemMsgProviderRoomRemindBinding and CVpDialogSpeedMatchInputBinding. It is probably present in other bindings of this module as well, and I still need to search the whole module for R$ to catch all of them.

The code suggests two ways to fix it. One is to import the nested classes directly, as cn.syvefen.cpnt_welnelor.R.id and R.layout, and keep the short references. That breaks here, because the bind method already has a local variable called id. In an expression such as id.clContent, the local variable obscures the imported type, so the compiler would look for a field on an int. The other way is to import R alone and write R.id.X and R.layout.X everywhere. That is the usual form, it has no name clash, and it only changes the references themselves. I am taking the second way and applying it the same way in every binding.

Behaviour must not change, and I can check that by reading the code. The lookup order and the casts stay as they are. RingAvatarView for ivAvatar, LottieAnimationView for lottieOpen and AppCompatTextView for tvTransmit keep their current casts and their current ClassCastException behaviour. The first-missing-id reporting depends only on which value id holds when a lookup returns null, and that stays the same. The inflate path keeps its existing NullPointerException when attachToParent is true and parent is null. The comments describe all of this, and they stay accurate without edits.

Beyond this file, every binding that uses the R$ spelling needs the same two edits. The first is to replace the two imports with a single import of R. The second is to switch each R$id and R$layout reference to the dotted form. Some files name their local variable i instead of id, and the change is the same for them. If any other code in the module uses R$ for other resource types, such as drawable or string, it needs the same treatment, so I will grep for it.

The main check is that the module compiles. After that, a Robolectric or instrumented test should inflate c_vp_dialog_transmit_red_envelope and confirm that every field of the binding is non-null. It should also call bind on a view tree that is missing one of the later views, for example ivEmoji, and confirm that the thrown message names that id and not a later one. A short inflate test with attachToParent set to true and a real parent should confirm that the root is added to that parent.